The recharge list adapter, like many other list adapters, sets its row text through a view-holder method with an unclear, unreadable name. Row text should be set through the holder's ordinary text-setting call so the adapters are readable and rely only on the standard holder API.

In RechargeAdapter.convert, the holder puts the amount into tv_money ("元" suffix), the coin count into tv_count ("可得…金币"), and, when money_free is not exactly "0", the bonus into tv_extra ("获赠…金币"). All three calls go through a method whose name is unclear, while the same holder already uses setVisible normally. The arguments, a view id and a string, make clear these are plain text assignments. I'll call the BaseViewHolder's setText directly rather than keep or wrap the odd name, because setText is the holder's own text-setting method. The visibility branch and colour logic stay as they are.

The same odd call shows up in many adapters: MatchCallAdapter, SkillLevelAdapter, GiftRecordAdapter, the music adapters, SearchLiveAdapter and others. MatchCallAdapter also has a second odd call, which becomes setGone. All of them change the same way, and I still need to search the project for any use I've missed. A test should bind a RechargeData and check the exact strings in tv_money and tv_count. It should check that money_free "0" hides tv_extra, and that any other value shows it with the "获赠…金币" text.